The certificate image renderer in TemplateImage_C has three problems. First, when the tax registration number (swdjzhValue) is empty, the registration number and the organisation code are not printed, even when zzjgdmValue is 23 characters or fewer. Second, fonts and the background image fail to load when the resource path contains spaces or non-ASCII characters. Third, a missing company type (lxValue) makes drawing fail. In the empty-tax-number case, the registration number and organisation code should appear on two labelled rows. Resource paths of any form should load, and a null type should render as blank.

The renderer finds the two fonts (hdjzh.TTF, simsun.ttc) and the background jpg through the context class loader. It passes URL.getPath() to the font loaders and to new File(...). getPath() returns the percent-encoded form, so any space or CJK character in the install directory becomes %20 or %E5…, and the file lookup probably fails. I plan to convert each URL with new File(url.toURI()).getPath(), which decodes properly. That only works while the resources are plain files on disk. If they are ever packaged inside a jar, toURI produces a jar: URI that File rejects. Reading them as streams would avoid that, but then loadFontHd, loadFontSt and ImageIO.read(File) would all need new signatures. For now I'm keeping the File-based API. toURI can throw URISyntaxException, and the surrounding try block will need to cover it; I still need to check which exceptions it catches.

In the branch where zzjgdmValue has 23 characters or fewer, the code only draws when swdjzhValue is non-empty. The comment even says nothing is drawn otherwise, so the certificate loses both identifiers. I'll add an else branch with two rows in the same style as the other branches. Each row has a hd 35f label drawn through TemplateImageUtil.writeLab across x 575–785, then an st 30f value at x 800. "注册号" goes at y 540 and "组织机构代码" at y 575. I'll also update the comment to describe this. zchValue could itself be null here, and drawString would throw on that. I should check how it is populated upstream, and probably guard it the same way as lxValue.

The company type line calls g.drawString(lxValue, …), which throws NullPointerException when the map has no entry for it. Wrapping it in StringUtils.defaultString renders an empty string instead. That keeps the rest of the layout intact rather than aborting the whole image.

Tests should cover four things. Render with an empty swdjzhValue and a short zzjgdmValue, and confirm there is non-background pixel content in the 540/575 rows. Render with a null lxValue and confirm no exception. Load resources from a directory whose name contains a space. Check that the existing non-empty swdjzhValue layout still renders without errors.